The VPN home screen class no longer builds. It creates its Compose content lambdas, semantics callbacks and recompose-restart callbacks under class names that do not match the classes the project now provides. Its check of the guide-overlay flag also calls `booleanValue()` on a value the compiler only sees as an untyped object. The screen should build again and behave exactly as before: the drawer, the main scaffold, the guide overlay, the status and info sections and their recomposition must work unchanged. This matters because the home screen is the app's entry point, and nothing else can be run or tested until it compiles.

Right now `VpnScreen` builds its UI by handing small classes to `o0.b_2.b(...)`, to `q1.m_2.a(...)` as semantics blocks, and to `scopeUpdate$iv.d` as restart callbacks. It uses names such as `DrawerContent`, `MainContent`, `HomeContentSemantics`, `HomeContentLayout`, `HomeContentRestart`, `SideSheetSemantics`, `SideSheetRestart` and `ConnectionStatusRestart`. The home-screen helper classes have probably been renamed or merged elsewhere. I need to confirm which names now exist. My reading is that the drawer body is `HomeDrawerContent`, the scaffold body is `HomeScaffoldContent`, and the layout body is `HomeScreenContent`. The three restart callbacks are `HomeStatusBarContent`, `HomeSectionLambda` and `InfoSectionLambda`. Both semantics blocks seem to be one shared `SemanticsLambda` that takes only the measurables list.

The second problem is in the guide overlay branch. `showGuide.A()` returns a value that the compiler does not know is a `Boolean`, most likely because the state holder's getter is declared with an erased or raw type. Calling `booleanValue()` on it directly does not compile. Casting the result to `Boolean` before unboxing fixes the build without touching the state type. I'd rather do this than change the state holder's declaration, because that type is shared, and retyping it would spread edits into code I'm not otherwise touching. Other screens that read a flag the same way, such as the rate prompt and the speed-test selector, probably need the same cast, so the fix stays consistent.

I'm choosing to point each call site at the existing classes rather than recreate the old names as new classes or aliases. Copies would mean two classes for the same lambda, and they could quietly drift apart. Merging the two semantics blocks into one `SemanticsLambda` is safe only if both old blocks did the same thing with `measurables$iv$iv`. I'll check that before relying on it.

The main risk is argument order. These constructors take long positional lists. For example, the scaffold content takes state, context, coroutine scope, drawer state, server, `showGuide`, the two click handlers and `$dirty2`. Two of the restart callbacks take `$changed` and `$default` ahead of the modifier and handlers. If two adjacent parameters share a type and I mismatch one class's order, it would still compile but wire the wrong handler or the wrong changed-mask. So I'll compare each constructor signature against the call rather than trust that the name matches. The composable keys passed to `o0.b_2.b` (357737605, -1931909408, -819894182) and the `221190`/`2` masks must stay as they are, because they identify the groups for recomposition.

The cast has one edge case: if `A()` ever returned null, unboxing would throw. The old code would have failed the same way, so the cast adds no new failure. The flag is presumably always initialised to a boolean.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check four things. The drawer opens and closes from the home screen. The guide overlay with its 0.7 scrim appears only when `showGuide` is true. Tapping the VPN, server, location and retry actions reaches the right handlers. Forcing recomposition of the status and info sections keeps their state, which exercises the restart callbacks.